Several test classes import things they never use, such as RecyclerView and some Activity classes from driveronboarding, wallet and finance. These unused imports add noise and trigger compiler or lint warnings. I want them cleaned out so each test imports only what it references.

This test class imports android.support.v7.widget.RecyclerView and four driveronboarding activities: CompletedSubmissionListActivity, CompletedSubmissionDetailActivity, OldDriverMenuOnboardingActivity and OldInformationOnboardingActivity. The test body probably never refers to any of them. The other imports, including DriverSuccessRegistrationActivity, AppHost, Activity, Intent and TextView, stay. Deleting only the unused lines is the smallest safe fix. I won't switch to wildcard imports, because that would hide which screens the test depends on. Before removing each import I still need to search the file for its simple name, including javadoc {@link} references, since those would break without it.

The same cleanup belongs in the sibling tests. That covers the wallet linkage tests, the finance test and the top-up test. In LinkageJobsTest, the bank-next step should use the existing WalletTestSupport.press helper instead of clicking and then asserting on the dialog text. Its javadoc should also explain why a tap doesn't reach the view. Beyond the bank-next step, no behaviour changes, so the check is that everything compiles and the existing tests still pass.